The progress stripe drawn by CanvasStripeDrawer has its dimensions swapped. The bar's width follows the progress value and its height is pinned to the calibrated width, when it should span the full width and grow vertically with progress. The filled bar should reflect progress correctly.

Right now barSize is packed with progress times containerHeight as the first value and calibratedWidth as the second. Since packOffset presumably packs x then y, the drawn rect gets its horizontal extent from progress and its vertical extent from the full width. For index 2 of 4 on a 100 px canvas at progress 0.5, the bar comes out 25 wide and as tall as the canvas is wide. That is backwards. The comment about containerHeight scaling with index/total makes it clear the progress product belongs on the vertical axis.

The fix is to swap the two arguments so calibratedWidth comes first and the progress product second, and to correct the comment that describes the order. I'm not changing the containerHeight calculation. A total of zero still gives an infinite or NaN height, which this change leaves as is. A test should check that the bar's width equals calibratedWidth and its height equals progress × containerHeight, for example 25 in the stated case. I still need to check that the drawRoundRect call reads barSize as width then height.